Tests built on the shared app test base leak state into one another. The app keeps several process-lifetime singletons, such as the current user, settings, request manager, activity and task registries and the SMS SDK manager. Only some of these are cleared between tests, and the request queue keeps running, so a later test can start with an earlier test's leftovers and pass or fail for the wrong reason. Each test should start with a fresh app, as if in a new process. Tests that need a logged-in user should also have a simple way to begin already logged in as a seed user.

Right now `freshApp`, the `@Before` method, resets the stub server and then reflectively nulls three static fields: `TheApplication#userInfo`, `TheApplication#settingInfo` and `RequestManager#instance`. It only does this for fields that `Modifier.isStatic` reports as static. After that it marks external storage as mounted and grants the permissions. There is no teardown at all. The request queue created by the last test keeps running, and any other singleton the app creates lives on into the next test.

The list is incomplete. `ActivityRegistry#instance`, `TaskRegistry#instance` and the SMS SDK's `SmsSdkManager#smsSdkManager` also live for the whole process. When Robolectric runs the next test in the same JVM, those objects still point at the previous application and its activities. The Volley-style request queue is probably the worst leak. Its worker threads can deliver a stale reply into the next test's main looper while `waitFor` is running.

I'm moving the reset into an `@After` method, `endProcess`, which reads as "the process ends". It first calls `RequestManager.getInstance(...).getRequestQueue().stop()` while the instance is still reachable. Only then does it null the fields, now including the two registries and the SMS SDK manager. If I nulled first, I would lose the handle to the queue and could not stop it.

Doing the reset after each test rather than before also covers the first test in a run, because the statics start out null anyway. I'm dropping the `isStatic` guard and the `Modifier` import. Every field in the list is a static singleton, and calling `f.set(null, null)` on a non-static field would throw. That exception is the signal I want if the list ever goes wrong.

One edge case bothers me. If a test never touched `RequestManager`, `getInstance` in teardown builds one just to stop it. That is wasteful but harmless, because the instance field is cleared right after. Another: if a test fails mid-way, `@After` still runs, so cleanup still happens.

The second need is a way to start a test already logged in. I'm adding `logIn(loginName)`, which posts `loginName` and a fixed `password=123456` as a form to the stub server's `loginActivity_login` endpoint. It parses the JSON reply with Gson, pulls out `user` as a `UserInfo`, and saves it with `TheApplication.saveUserInfo`, the same way a finished log-in leaves it. Calling the server for real, rather than building a `UserInfo` by hand, keeps the ids and tokens consistent with what the server then expects. The helper connects directly to the local stub port the server already listens on.

A test should check that two tests run in a row do not share the user, the registry or the request manager. It should also check that after `logIn` with a phone number, an e-mail or a name, the app sees a logged-in user whose data matches the server's seed user.